When a closed-caption track has no label, the subtitle picker shows it as "null CC" instead of a readable name. Unlabelled caption tracks, such as embedded CEA-608 captions, are common, so users see a broken-looking entry. Such tracks should show simply "CC", and labelled caption tracks should keep showing their label followed by "CC".

In VideoTrackMapper, Format.getSubtitleName builds the name for a closed-caption format with a string template of label plus " CC". Format.label is nullable, and Kotlin renders a null in a template as the text "null". So any caption track without a label comes out as "null CC". The non-caption branch already falls back to an empty string when the label is null. The caption branch is the only place that lets the null through.

I'll make the caption branch add the " CC" suffix only when a label exists and return plain "CC" otherwise. Labelled captions keep their current text, and non-caption subtitles don't change. Another option is to reuse the empty-string fallback, but that gives " CC" with a leading space, which is worse. I should check how isClosedCaptions decides what counts as a caption, because that decides which formats reach this branch. A test should build a Format whose sample MIME type is MimeTypes.APPLICATION_CEA608 with no label and assert that the name is exactly "CC". Because getSubtitleName is a member extension, the test calls it inside a with(VideoTrackMapper()) scope. That needs imports for Format, MimeTypes and the mapper in the existing test class.